Several private names in the registration screen and the newer-task screen misspell "cancel" as "cancle": the mobile bind/unbind helper, its boolean parameter, and the dialog-dismiss helper. The misspelling makes the code harder to search and read, and it invites the typo to spread. Correct the spelling in these names. Binding, unbinding and dialog dismissal should behave exactly as they do now.

In RegisterActivity, `sureOrCancleBindingMobile(final boolean isCancle, String codeNum)` is called from two places after `phoneNum` is set, taken from `mRegAccount_et` only in the else branch. It returns early when `ZalvoTiaApplication.currentUser` is null. Otherwise it builds params with mobile, code and uid, and posts to the unBinding endpoint when the flag is true. NewerTaskActivity has a private `cancleDialog()` that dismisses `dialog` if it is showing. It is called from both the success and failure handlers of the claim request. Nothing is broken. The names are just misspelled, which hurts searching and readability.

I rename the method to `sureOrCancelBindingMobile`, the parameter to `isCancel` and the dialog helper to `cancelDialog`. I update every call site in the same pass: the two in RegisterActivity and the two handlers in NewerTaskActivity. All of these are private, so the compiler catches any call I miss within each class. I still need to check for reflective or string-based references, and for other classes with the same misspelling that I might want to fix for consistency. I leave the bodies, the URLs, the params and the null-user early return untouched. No behaviour changes, so a test only needs to confirm that both flows compile and still reach the same endpoints and dismiss the dialog.